On Android, a looper set up to delete rows by swiping does nothing when a row is dragged sideways. The row does not follow the finger, nothing is deleted, and the looper's "before deletion by swipe" and "after deletion by swipe" code never runs. A row dragged past half its width should be removed, after that before-deletion code agrees. A shorter drag should slide the row back into place. The after-deletion code should then run with the row gone. Without this, a common mobile gesture that the window editor offers simply does not work.

The test window builds its looper the way generated code does. It sets the selection mode, field recycling, the expand/collapse button, display parameters and colours, then calls `terminerInitialisation`. The looper's main component is a GridView, and the test reaches it through `getCompPrincipal`. The generated code also passes the swipe settings to the looper. The first argument acts as the on/off switch, and I can't tell what the others mean from here. The looper probably stores these settings, but nothing on the grid reacts to a horizontal drag. So the rows never move, and the before/after deletion hooks are never called.

What I need is touch handling on the grid. ACTION_DOWN finds the row under the finger. Once a MOVE is clearly horizontal, that row's translationX follows the finger. On ACTION_UP, the drag distance is compared with half the row's width. Below half, the row animates back to 0. Past half, it animates off, and then the looper's before-deletion code runs. If that code returns true, the row is deleted and the after-deletion code runs. If it returns false, the row comes back. The before-deletion code needs to see the swiped row as the current one. In the test it reads `getValeur()` and expects 3, the third row. The after-deletion code needs to see the new count, 4 out of the original 5.

A RecyclerView-style swipe helper is not an option, because the component is a plain GridView. Putting a listener on each row view also fits badly with recycling, since the same view is reused for other rows. I'd rather intercept at the grid level, in the spot where it already dispatches touches. There I can map the touched child to its row through the adapter position, and always reset the translation of a view before it is reused. That reset matters on its own: a view left shifted by an interrupted swipe must not show up offset on another row.

There are several edge cases. Vertical drags must keep scrolling the list, so the swipe should start only once the horizontal movement exceeds the touch slop and dominates the vertical. Break rows probably should not be swipeable. When breaks exist, the child index and the row number differ, so the mapping needs care. A tap with no movement must still select the row. With swipe disabled, the value 0 from generated code, nothing at all should change. That is why the existing `ouvrir(recyclage, avecRupture)` keeps its signature and passes false. Deletion should reuse the same path the looper already uses to delete a row, so the adapter and the recycling cache stay consistent.

Beyond the touch handling, the looper probably needs a real treatment of the swipe settings instead of ignoring them. It also needs the two overridable hooks, before- and after-deletion by swipe, with the before hook returning a WDObjet that is read as a boolean. The animation end has to be what triggers the deletion, so the test has to idle the main looper to see it.

The test should open a recycling looper without breaks and with swipe on, then take the third visible child. First, a drag of a quarter of the width followed by release and an idle of the main looper. The row's translationX should be back to 0, the count still 5, and neither hook called. Then, a drag of three quarters of the width. The recorded calls should be exactly "avant 3" then "après 4", the count should be 4, and row 3 should now show the title that followed it, "Lac". The touches can go through `dispatchTouchEvent` on the grid with events stamped by `SystemClock.uptimeMillis`.